While the notifications list is loading, the adapter maps positions to the wrong entries. It skips two leading rows when only a single loading row sits at the top, so items come out shifted. Positions should line up with the rows actually displayed.

In NotificationsRVAdapter, toListIndex turns an adapter position into an index in notifications by removing the leading non-item rows. Each check overrides the one before it. Zoom controls at position 0 remove one row, a placeholder at position 1 removes two, and the no-active row at position 0 removes one. The loading check, isLoadingPosition(0), currently subtracts two. The comment says the same thing, "Loading shifts by two". Since the check only looks at position 0, the loading row is probably the single leading row, so subtracting two points every lookup one item too far. The first real item may also get a negative index.

I'll change the loading case to subtract one and fix the comment so it says loading shifts by one. I'm not restructuring the override chain, because the other branches appear correct and reordering them could change which condition wins. I still need to check how the item count accounts for the loading row so that it stays consistent. A test should put the adapter in the loading state and assert that the position right after the loading row maps to index 0.